In TransitionState, newAssociation's parameters are named controller1 and controller2, and a local called diagram actually holds a StateMachineController. These names hide which endpoint is the source and which the target. Clearer names make the transition wiring easier to read and maintain, with no change in behaviour.

Right now newAssociation takes controller1 and controller2. It creates a TransitionController and links it to the state machine through a local named diagram, although that variable holds the StateMachineController taken from stateMachine.getDiagram().getController().getModel(). It then casts each endpoint's model to StateVertexController for transition.source and transition.target. A reader has to follow that wiring to learn that controller1 is the source and controller2 is the target. The diagram name is also misleading, because this class reaches the diagram object through stateMachine.getDiagram(). I'm renaming the parameters to from and to and the local to stateMachineController. The other choice is a comment that explains the order, but that could drift, whereas the names are read at every use.

This is purely a rename. The casts, the order of the Repository.addAssociation calls and the element id 84 all stay the same. Since newAssociation is protected, I still need to check whether any overrides or callers in AssociationState rely on argument order. Parameter names don't bind callers in Java, so they need no edits. The action listeners get the same kind of cleanup: NewTransition's ucstm becomes stateMachine, and several actionPerformed parameters become e. No new test is needed beyond confirming that an existing transition still links source to the first endpoint and target to the second.